The bound method references used by the settings toggle and other screens implement and are cast to `s6.f`, a marker type with an unclear name. That hides what these objects are. They should be typed as Kotlin function references so callers and readers can see the real contract.

In SettingsToggleContent, the setSyncEnabled reference is a BoundMethodReference of kind 14, cached through the composer. It is cast to `s6.f` and then to `l6.k_2` before it goes to the switch as onCheckedChange. `s6.f` is only used as a "this is a callable reference" marker. Since BoundMethodReference extends FunctionReferenceImpl, `kotlin.reflect.KFunction` is probably the meaningful type behind it. I want the classes and the call sites to say that directly.

An alias cannot stay behind, because the reference classes declare the interface themselves. BoundMethodReference, MethodReference, RefreshReference and TextInputReference all have to implement KFunction together with every cast site, or the casts fail at runtime. Here I import KFunction, type the local as KFunction, and leave the `l6.k_2` cast and the switch call as they are. In EditScreenContent the intermediate cast adds nothing, so it can go. A test should toggle sync and confirm setSyncEnabled still receives the boolean with no ClassCastException.